The shop info row in the goods detail page overrides its bind and layout hooks under unclear one-letter names, and starts its shop-icon load from a crop call rather than from a plain loader. It should use readable hook names and build the loader normally, keeping the round shop icon.

Right now `ShopInfoDelegate` overrides `b(holder, position)` to bind and `a()` to return `R.layout.item_good_detail_shop_info`. The other delegates (`ActivityDelegate`, `KingKongDelegate`, the hot-style adapter) move to `render` and `getLayoutId` at the same time, so this one has to follow or it stops overriding anything. The icon load begins with `ImageLoader.circleCrop()` as if it were a factory and then calls `asCircle()`. That reads badly, and it does not match how most of the other adapters start a load.

I'll start from `ImageLoader.getInstance()` to match the other adapters. It returns a new loader from `create()`, not a shared one, so every bind still gets its own request. After `applyOptions()` I'll call `circleCrop()`, so the crop is probably applied on top of the default options. When `info` is null, `evaluates` is null too and nothing in the holder is written, and that stays as it is. A test should check that `getLayoutId` returns `item_good_detail_shop_info`, that a null `info` leaves the holder untouched, and that a non-null `info` loads `shopIcon` with the https prefix and a circle crop.